When an AssetSound is loaded and the player rejects its data source, the asset file descriptor opened from the APK stays open. Repeated load failures can leak descriptors. The descriptor should be closed whether handing it to the player succeeds or fails.

Right now the constructor opens an AssetFileDescriptor through context.getAssets().openFd(assetName). It passes the descriptor, start offset and length to player.setDataSource, and only then calls afd.close(). The existing comment already admits the gap: if setDataSource throws, the close line is never reached. The exception goes up to the caller, and nothing else holds a reference to afd. That descriptor is orphaned until garbage collection happens to finalize it, if that ever happens.

The fix is to wrap the setDataSource call in try/finally and close afd in the finally block. I could also use try-with-resources, but the explicit finally keeps the shape close to what is here, and it makes clear that closing right after the hand-off is intentional. That is fine because the player keeps its own reference to the data. The exception still propagates unchanged. If openFd itself throws, nothing was opened, so it stays outside the try. Callers probably need no changes. A test should make setDataSource fail and check that the descriptor ends up closed and the exception still reaches the caller.